The boolean parameters of the ZyNetCallback onSuccess and onFail overrides carry different names at every call site: isSuccess/fromCache, success, isfromdb/isLastPage, b, isCache/flagDetail. Readers cannot tell what each flag means. All overrides should use one consistent, accurate naming for these flags.

In AddressInfoActivity the commitAddressInfo callback names its flags isSuccess and fromCache on success, and isSuccess on failure. Neither callback body reads them: onSuccess rewrites the intent's "address" and onFail shows error_msg in a toast. Other implementations disagree on the same positions. TemplateFragment uses isfromdb and isLastPage, SettingActivity uses b, and one RetrofitManager override puts isCache in the first slot and flagDetail in the second. The names are misleading. Calling the first flag isSuccess on a failure path suggests the flag says whether the request worked, and that is probably wrong.

I will apply one convention everywhere: hasCache and isCache on onSuccess, and hasCache as onFail's first parameter. Java matches overrides by type, not by parameter name, so this changes no behaviour. It only makes the code readable. No test can check parameter names. A build that still compiles and callbacks that still run the same show the rename changed no behaviour. Before settling the names, I still need to check what the flags actually mean inside ZyNetCallback and basePostRequest.